In the 4.7 RMI implementation of the public API, several methods have parameter names that do not say what the values are. The third argument of `unlink` is called `timeSinceLastResponse`, but it is the link order or position, and the debug log even prints it as "Link position". `postImage` and `createPfiBackup` have similar mismatches. Anyone reading the code or debugging calls is misled about what is passed through. The parameters should be named for what they actually carry, with no change in behaviour for RMI callers or the downstream services.

In `unlink`, the third parameter is named `timeSinceLastResponse`. It goes straight to `pricerLabelService.unlink` alongside the barcode, the trx group and a fixed 500, and the log message "D90162" already labels it "Link position". The name and its use disagree. Calling it `linkOrder` fixes that. `postImage` names its arguments `imageIndex`, `imageData`, `resizeId` and `imageHashCode`. I'll rename them `page`, `image`, `resize` and `updateTime` so they describe the values passed to `imageApiService.postImage` and `ResizePolicy.resolve`. The last one is a `Long` that probably carries an update timestamp rather than a hash, but I should check the interface declaration and the service signature before settling on that. `createPfiBackup` takes `includeDatabase` and `includeReceivedPfis`. Items and links seem to be what the backup service works with, so I'll rename them `includeItems` and `includeLinks`. I still need to confirm the order against `pfiBackupService.createPfiBackup`.

This should only be a rename. Java binds arguments by position, so the RMI wire format and existing callers are unaffected. The types stay the same, and so do `final`, the `throws RemoteException` clauses, the 500 argument, the log code and the exception handling. I could also rename the matching parameters in the remote interface for consistency. That would touch another file, though, and parameter names in an implementation do not have to match the interface, so keeping this to one file is acceptable.

The main risk is a missed reference to an old name inside a method body. The compiler would catch that. A semantic swap would not be caught, such as mapping `includeItems` to what the service treats as its second flag. A test should call each method with distinct values and check through a mock that `pricerLabelService.unlink`, `imageApiService.postImage` and `pfiBackupService.createPfiBackup` receive them in the same positions as before.